The homework list adapter has several bugs. Tapping an image in a homework's picture grid sometimes opens the viewer at the wrong picture, especially after scrolling, because grid cells are reused. Playing audio with no network shows the "未打开网络链接" toast but leaves the playing state and animation running. The playback animation counter is shared between threads without coordination, so frames can glitch. The full-width text conversion also turns control characters such as newlines and tabs into meaningless symbols. All four should behave correctly.

In the nested adapter for `gvMuchimg`, the click listener is created once, when the cell's `Holder` is first built. It passes `itemPosition` as the "index" extra to `ShowImageViewOne`, so the value is fixed at creation time. When the grid recycles `convertView`, the `else` branch reuses the holder and its listener, and the viewer opens at whatever index the cell first had. I want to keep a `position` field on `Holder`, set it on every `getView` call after the holder is created or fetched, and have the listener read `holder.position`. That is cheaper than making a new listener on every bind, and it fits the holder pattern already in use. The URL list built inside the listener should still be checked to be sure it is indexed the same way.

In the audio path, a missing network shows a toast and returns before `setDataSource`, so the icon animation and playing state started earlier are never cleared. Calling `stopAudio(imgAudio)` before the return puts the UI back the same way a normal stop does. I should confirm that `stopAudio` copes with a `mediaPlayer` that has no data source yet.

`counting` is changed in two places. `AnimationThread.run` reads it, sends a message and increments it. The handler resets it to 1 when `msg.arg1 == 3`. Without a lock, an increment can overwrite a reset or the reverse, and the three-frame cycle drifts. Both sides should lock on the adapter instance, with the read, send and increment done as one step in the thread. `stopFlag` is written from another thread to end the loop, so it needs to be `volatile`, otherwise the loop may never see the change. A more elaborate rewrite of the animation, such as posting delayed runnables, is not worth it for this fix.

The half-width to full-width routine shifts everything below 127 by 65248. Space is handled earlier and becomes 12288. Control characters 0–31 still fall through and become unrelated code points, so line breaks and tabs are lost. Limiting the shift to characters greater than 32 and less than 127 leaves control characters unchanged. Tests should check that 'A' becomes 'Ａ', '~' (126) is shifted, space becomes 12288, and '\n' and '\t' come back unchanged. For the grid, a test should tap a recycled cell and check the index in the intent.